The live room's ranking screen (opened from the "贡献" entry) has two tabs. The gift tab lists contributors. The invitation tab (邀约榜) always shows "暂无邀约", even when the server's share_rank response contains people who shared the broadcast. Users who invited others never see themselves credited. The invitation tab should list the people from the response in the same style as the gift tab, with name and "贡献N" taken from the count in the response. It should show the empty message only when the list really is empty. The ranking tests should cover this case.

Today `onGetLiveShareRank` in `LiveContributionFragment` stops the refresh spinner and then calls `showNoData` based on whatever the adapter already holds. It never reads the response. `LiveShareRankBean` extends `ResponseInfo` directly and has no list of its own, so there is nothing to read. The comment on `onGetLiveShareRank` says the interface returns nothing displayable. The invite tab is therefore empty by construction.

The share_rank payload has the same shape as gift_rank: `result.list` of entries, each with a `coin` and a `user` carrying a `nick`. Here `coin` is the number of shares, not coins. I could write a separate result/list model for shares, but a copy of the gift bean would only drift. I'll make `LiveShareRankBean` extend `LiveGiftRankBean`. The callback can then hand `info.getResult().getList()` straight to the same `mAdapter.setNewData` the gift tab probably uses. The item layout already renders "贡献" plus the number. I guard against a null result or a null list so a malformed or empty response still falls through to `showNoData(..., "暂无邀约")` rather than crashing. When the list is present but empty, `setNewData` clears it and the empty message still shows. Whether the adapter's generic type accepts the subclass's list without a cast still needs a check.

On tests: `open` in `LiveRankingsTest` currently hardcodes an empty share_rank answer. It needs to take the share_rank body as a second argument, like the gift one. The empty-rankings test passes an empty list for both. The gift test gains a share payload with two entries, 小红 with 3 and 小明 with 1. It waits until the gift list has 4 children and the share list in tab 1 has 2.

The test should pin down several things. The first share row shows "小红" as `tv_name` and "贡献3" as `tv_contribution`, which confirms the server's order is kept and `coin` is rendered as the count. The `no_data_tv` on tab 1 is GONE. Because tab 1's views are reached through `tab(activity, 1)`, the test also exercises the invitation fragment being laid out, not only the gift one.

The existing empty test still asserts both tabs show their empty message, so the null/empty paths keep working. Rank badges on the share tab aren't asserted. They come from the shared adapter and I'm not changing how they're drawn.